In the survey list summary, the per-direction speed links (for example north or south bound) each open the same speed summary as the "All" link, because they pass identical arguments. Each direction's link should open the speed summary for that direction only, so users can see per-direction speeds.

Right now, inside the loop over directions, I build each per-direction anchor with HTMLAnchor.createAsOnclick. The onclick calls options.onClick_SpeedSummary with the station id, survey id and office status id, exactly like the All link. The only difference is the label, which comes from options.getMessage(762 + c.code()). The comment there even says so. So the handler can't tell which direction was clicked, and every link produces the same summary. The fix is to append c.code() as a fourth argument. The All link keeps its three arguments, so a call without a direction still means all directions. I'll update the comment to say this. The JavaScript handler probably needs to accept the optional direction, and I still need to check that.

For the test, I'll build a speed survey for station "s1" with id 1 and a success status. The station gets mainlane logging positions with direction codes 1 and 5. I'll set onClick_SpeedSummary to "showSpeed", render the table, and assert that the HTML contains "showSpeed(&apos;s1&apos;, 1, 1, 5)". That pins down that the direction code is passed after the status id, with the quotes HTML-escaped.